Trade request sending is scattered across many differently named entry points: send, sendQuery, sendTradeQuery, sendTradeRequest and submitRequest. Callers pick one more or less at random, which makes the code hard to follow. We want a single, consistently named way to send trade requests, living in the request package. Every caller, including the WeChat account binding screen, should use it.

After binding a WeChat account, BindWxAccountActivity resets TradeManager2, re-initialises DbUtils and then calls TradeRequestSender.send(fundAccount, "2", true). Across the app, the same sender class also exposes sendQuery, sendTradeQuery, sendTradeRequest and submitRequest. The overloads are told apart mostly by argument types, so the names carry no real meaning. As part of consolidating this, TradeRequestSender moves from the comm package to the request package, and its overloads are unified under sendRequest.

In this file that means changing the import and renaming the one call to sendRequest, with the same arguments (fundAccount, "2", true). The call's behaviour must stay identical. I still need to confirm that the relocated class has a sendRequest overload taking (String, String, boolean) and that it does whatever the old send did. Other callers across the project must be migrated at the same time, or the build breaks. A compile of the whole module, plus a check that the post-bind flow still issues its request before opening page "8-94-0", covers it.